Several screens share generic resources: one delete dialog layout, one rename layout, one info layout, and generic view ids such as ivAdd and ivSearch. Because of this, a change to the delete dialog for the private album also changes the dialogs in the play record, music and document screens, which each use their own dialog style. The album list's data and adapter are also named and accessed differently from the video list. I want each screen to own its dialogs and uniquely named controls, so one screen can be adjusted without breaking another. The album screen should behave exactly as before.

The private album screen builds its add, rename and delete dialogs once, up front. The delete dialog inflates the generic dialog_delete layout inside a DialogStyle dialog. The play record screen inflates the same layout inside a BottomDialog, and the music and document screens inflate it inside DialogTheme. So one XML file serves at least three different presentations. Any tweak made for one of them leaks into the others, and the layout's ids have to mean the same thing everywhere. The rename and info layouts are shared the same way between the file screens and the folder screen.

The cleanest fix is to give every screen its own copy. The album screen gets dialog_delete_privacy, the record screen dialog_delete_record, the file screens dialog_delete_file, dialog_rename_file and dialog_info_file, and the folder screen dialog_rename_video. I could keep one shared layout and restyle it per screen in code, but that only spreads the coupling into Java. Duplicating the small XML files costs little and makes ownership obvious. Each new layout has to keep whatever child ids the activity looks up after inflating, or findViewById returns null on the first click. So I need to check each copy against the lookups in its owning activity.

The activity's own controls get the same treatment. The add button becomes ivPrivacyAdd and the edit button ivPrivacyEdit, matching ivFolderSearch on the folder screen. With screen-specific ids, a data-binding field or a click in a switch statement can't silently pick up a same-named view from another layout. The activity layout XML has to be renamed in step, otherwise the case labels in onClickCallback stop matching. The adapter's item ids (clDetails, ivEdit) stay as they are.

The data access gets unified too. MyAlbumBean is currently used through setChecked and getPath. The video bean exposes plain fields, and its isChecked field is becoming checked. I want MyAlbumBean to expose checked and path directly, so both adapters and screens work with beans the same way. The album adapter's privacyPath becomes dirPath, which probably fits better if the adapter is reused for other folders. It still gets the same root plus "/myPrivacy" that getData lists, so the comment about both pointing at the same directory stays true. The bean and adapter classes, plus anything else that calls the old accessors, need updating. I still need to search for other callers.

Behaviour must not move. In edit mode, tapping an item still unchecks the old position, checks the new one and records its path in selAlbum, so at most one album is marked. Clearing edit mode still resets every valid item's checked flag. The edit button still does nothing when isHaveData is false, so startEdit(0) never reads a missing item. The details tap still sets AlbumDetailsActivity.albumPath before starting the activity. These steps only swap getters and setters for direct field access. The delete dialog keeps DialogStyle and centre gravity.

To verify, I'd build first, because the resource ids and field names fail at compile time if anything is missed. Then on device I'd check several things: opening the delete dialog on the album, record, music and document screens shows the right layout and its buttons respond; add and edit on the album screen react to the renamed buttons; switching selection in edit mode leaves exactly one album checked; and opening an album passes the correct path to the details screen.